This flow-collector class reaches into internals of kotlinx.coroutines: a generated launch helper, the concrete StandaloneCoroutine type, an internal undispatched-context helper and an internal list utility. None of these are public API, so the file does not build against the published library and would break on any library update. I want it to use only the public coroutine API while keeping behaviour the same. Search still cancels the previous job and launches a new one only for queries longer than three characters. The other launch still keeps its job. The context-switching collector still emits its values in the given context.

Today the class routes every emission through `$r8$classId`. Two branches start work with `AwaitKt.launch$default`, passing the scope, a null context, the lambda and a default mask. One stores the result in `jobRef.element` so the next emission can cancel and await it. The search branch casts `jobHolder.provider` to `StandaloneCoroutine` to cancel it, then launches again only when `query.length > 3`. The else branch, reached by id 6 from the secondary constructor, calls `withContextUndispatched` with the stored context, the value, the second slot and the wrapped collector. The constructor fills that second slot with `InlineList.threadContextElements(context)`. All four of these are internal or synthetic entry points, which is why the file won't compile against the public library.

The launches map directly onto `scope.launch(block = ...)`. Both calls passed null for the context and relied on the mask to pick defaults, so the defaults of the public `launch` match. The lambda classes `NavHostKt$NavHost$28$1` and `TileCache$request$1` need a cast to `suspend CoroutineScope.() -> Unit` to satisfy the signature. For the cancel, the stored value only has to be a `Job`. Casting to `Job?` instead of the concrete coroutine type keeps `cancel(null)` working and no longer ties the code to a class it shouldn't name. The "piz cancels, pizz launches" rule stays untouched.

The else branch is the delicate part. I could try to keep undispatched semantics by hand with thread-context save and restore, but that is exactly the internal machinery I'm removing. Public `withContext(context) { collector(value) }` is the honest replacement. `BitesApi$submitFeedback$2` with id 5 is already the suspend function that emits to the downstream collector, so invoking it inside `withContext` preserves the delivery. There is a real difference, though: `withContext` dispatches when the dispatcher changes, while the undispatched helper did not. I should check whether any caller depends on emitting synchronously on the current thread. I also need to check that the downstream collector tolerates being called from the switched context.

The second constructor slot no longer needs the element list, since the else branch doesn't read it. I still have to put something there for the primary constructor, so I'll store a count of `ThreadContextElement`s obtained by folding over the context. That uses only public API, and anything else reading that slot should still be checked. The imports need the same cleanup: drop `AwaitKt`, `StandaloneCoroutine`, `withContextUndispatched` and `InlineList`, and bring in `launch`, `withContext` and `ThreadContextElement`.

Tests should pin down three things. A query of three characters or fewer cancels the previous search job without starting one, and a longer query starts a new one. The branch that keeps its job in `jobRef` stores a job that the next emission can cancel. A collector built with the two-argument constructor delivers each value to the wrapped collector, with the supplied context in effect during the emit.